On the commonweal job list screen, results from several requests can arrive in any order. If the user pulls to refresh while a load-more is still pending, or refreshes twice in a row, an older reply can land after the newer one and overwrite or append the wrong rows. Only the latest request's result should be shown. Also, a failed refresh leaves the pull-to-refresh spinner stuck and should end it.

At the moment, `loadData(what)` starts a fresh thread for each call. The thread fetches a JSON string and posts it to `handler` with `msg.what` set to the request kind. The handler has no idea which request a message belongs to, so it applies whatever comes in. When two loads overlap, the slower, older reply wins or gets appended onto the newer data. A stale reply with `what` for refresh can also clear rows that a newer request already set.

My fix is a counter field, `loadSeq`. I'll bump it on the UI thread inside `loadData`, capture the value in a final local, carry it through `msg.arg1`, and have `handleMessage` drop any message whose `arg1` no longer matches the current counter. This is cheaper than keeping thread references or trying to cancel threads. It doesn't need a new message field either, because `arg1` is unused. Both the increment and the comparison run on the main thread, so the counter needs no synchronization.

Returning false from the stale branch is harmless, because the handler's own `handleMessage` does nothing. Separately, when the empty-response branch runs for a refresh (`what == 0`), I'll call `lvCommonwealJob.onRefreshComplete()` so the header doesn't spin forever.

Tests should check three things: an older response that arrives after a newer one is ignored, the newest response is applied, and a failed refresh completes the refresh state and still shows the toast.